Stopping screen sharing from the call screen does not reliably release the screen share. When the share stops, the capturer and screen video track that were actually in use can be left behind: not unhooked from the local preview, or not disposed. Stopping should always detach and free the share that was running, put the camera back, and leave the call in a clean non-sharing state.

In the stop branch of `VideoCallScreenLambda9`, the code calls `stopCapture()` on `screenCapturer.value`. It then reads `screenVideoTrack.value` to remove the renderer sink, reads it again to dispose the track, and reads `screenCapturer.value` again to dispose the capturer. The comment says the projection's own stop does the same teardown. So stopping capture probably fires that callback, which may clear those state holders before this code reads them a second time. If that happens, the later reads return null. The renderer stays attached to the screen track, and the track or capturer is never disposed.

I'll take the capturer and the screen track into locals before calling `stopCapture()`. Every later step that touches the capturer or the screen track then works on those exact objects, whatever happens to the state values in the meantime. The camera restore, the source and helper disposal, and the nulling of each state value stay where they are.

One thing still needs a look: whether the projection's stop callback also disposes the track or capturer. If it does, disposing the same object twice here could fail, and the two teardown paths need to be reconciled. The bulk-delete dialog change is separate; it just closes the dialog unconditionally before deleting.

A test should stop a running share, including when the stop callback clears state during `stopCapture()`. It should then check that the original track lost its sink and was disposed, the capturer was disposed, the camera track is back on the video sender and renderer, and `isScreenSharing` is false.